The login screen's holder of prebuilt composable label lambdas stores its five lambdas, and returns them from its getters, as the opaque types ei0 and fi0. Nothing in those names tells a reader or caller that they are the two-argument and three-argument function shapes the lambda bodies actually have. The same types are being replaced across the other composable-singleton holders, so this one should match them. The five fields and their getters should use the standard Kotlin function types, so callers and readers see the real arity. The set of lambdas and how they are built should stay the same.

The class keeps five private static fields, built once in the static initializer. Two are scope-less lambdas and three take a scope, and each has a getter named getLambda$<key>$app. Negative keys get a leading underscore and positive ones like 237662421 do not. The scope-less fields are typed ei0 and the scoped ones fi0. Those names say nothing, even though the body shapes are clear from the sibling classes. Scoped bodies take a receiver plus composer and flags, which is three parameters. Scope-less bodies take only composer and flags, which is two. So ei0 is in effect Function2 and fi0 is Function3. The login code dialog, nutrition screen and record editors holders are switching to kotlin.jvm.functions.Function2 and Function3 at the same time. This file should follow so the package agrees with itself.

I swap the two imports and retype the fields and getters. Each ei0 becomes Function2 and each fi0 becomes Function3, keeping the current pairing of field to getter. The class comment and the getter doc comment also name ei0 and fi0, so I reword them to the new types or they would contradict the code. I leave the getter names alone, because callers reach these lambdas by name and the underscore rule for negative keys still applies. I also leave the static initializer and its byte-tagged LambdaTemplate and LambdaTemplateNoScope construction alone. I could keep the old names as aliases, but that would leave this file out of step with its siblings.

The risk is whether the objects built from LambdaTemplate and LambdaTemplateNoScope really implement Function3 and Function2. If they still implement only fi0 and ei0, the assignments in the static block will not compile. That needs a look, and it probably changes together with them. Callers that store these getters' results in ei0 or fi0 variables also need updating. A test should load the class and check that each getter returns a non-null value of the right arity. The scope-less ones should be Function2 and the scoped ones Function3, and repeated calls should return the same instance.